The item-click handler in TaskCenterActivity types its adapter parameter with an unclear class name, b_2. It should use the library's BaseQuickAdapter instead, matching the other screens' touch listeners, so readers can tell what the callback receives.

Right now the class imports com.chad.library.a.a.b_2, and the nested ItemChildClickListener, which extends a_2, overrides t(b_2 adapter, View view, int position). The name b_2 says nothing about what it is. Other activities and fragments are getting the same treatment in their a_2 listeners, so I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype the t parameter to match. I'm leaving the a_2 import and the body alone. The body still casts the tapped view's tag to TaskCenterEntity.UserTaskBean, so a tag of another type still throws ClassCastException and a missing tag still fails on the next line.

The risky part is the @Override. It only compiles if a_2.t really declares a BaseQuickAdapter parameter, so I still need to check a_2's signature. I also need to confirm that no remaining code in this file refers to b_2. To test it, build the project so the override is checked, then tap a task item and confirm t still runs with the row's UserTaskBean.